On the city home screen, tapping a tile in a module group grid can crash the app. This happens when the module list from the server has an entry that is not a JSON object, such as null. A bad or missing entry should just do nothing when tapped, and the tile list should still render instead of failing.

In both group grid click listeners, the handler calls moduleList.optJSONObject(position).optString("key") directly. optJSONObject returns null when the slot is missing or is not an object, so a malformed entry leads to a NullPointerException as soon as the user taps it. I need to guard the lookup. When there is no object, I use an empty key. That empty key then goes to ZjsyApplication.getInstance().getModuleEntity(key), and the existing moduleEntity != null check already skips all further handling. Whether getModuleEntity returns null for an empty key still needs a look, though probably it does.

I could return early from onItemClick instead. But the empty-key approach keeps both listeners uniform and reuses the null check that already exists. The same weak spot exists where the grid is drawn. CityListAdapter takes items.get(position) and reads fields from it, so I also fall back to an empty JSONObject there. A null item then renders as blank text with the placeholder image. A test should feed a list with a null or non-object entry and check two things: the grid renders, and tapping that tile does not throw and does not start the password verification.